The tests use fixture IDs like "j2001" and "c1001", with letter prefixes. Real job and company numbers are purely numeric. The app-link tests, and the other tests that check job and company numbers, should use numeric IDs such as "22001" and "11001". That way routing and extras are exercised against realistically shaped identifiers instead of prefixed strings that real links would never carry.

Right now the app-link redirection test opens URLs like /job/j2001, /company/c1001, /cust/c1001 and the index.php?r=cust&j=c1001 form. It asserts that they resolve to jobDetail, companyDetail or savedJob, and to the wizard before a startup role is set. Those prefixed IDs don't look like the numeric job and company numbers the link paths normally carry. A numeric-only matcher or parser could therefore behave differently from what the tests suggest. I want the fixtures to match real data: jobs in the 22xxx range and companies in the 11xxx range.

This is a mechanical rename, but it has to be consistent across everything that shares the fixture data. That covers the ad-action test checking the org_no and job_no extras, the search, matched-rules, home-feed paging and list tests, interviews, guest exclusions and the web bridge's JOB message. The backing fixture data must be renumbered to match, probably in mock responses elsewhere, so I'll still need to look at where those live. The assertions themselves stay the same apart from the IDs. The expected action names, screen classes and ordering don't change, so any failure after the rename points to a fixture mismatch or to routing that actually depends on the ID format.